The achievement flags are reached through the screen's painter object, though they have nothing to do with drawing. They should live on their own achievements component, and the tests that read and set them by path should follow, so save, menu and quest checks keep working.

Today the tests reach the achievement flag array through the path "painter.achieved" on the game screen, or "canvas.game.painter.achieved" from the run. In this save test I set flag 5 on that array before saving and assert it after loading. MenuTest sets flag 3 to test wearing a title, AdventureTest checks flag 3 after a kill, and VillageTest checks flag 0 after a quest reward. The flags sit next to drawing state, which is the wrong home for them. I am moving them to an "achievements" field on the screen, and every reflective path has to be renamed to match.

GameRun.get resolves dotted field names, so an old path would probably fail only at runtime, not at compile time. That means I need to search the whole project for "painter.achieved", not only these four tests. I keep the array type and the indices unchanged, so the save round-trip test still pins down that flag 5 survives saving and loading through the new owner.